In RegexMatcher, toPatternFlags checks the option bits with the bare numbers 256, 4096 and 65536. A reader cannot tell which option each number means, and the method would quietly break if those values changed. It should refer to the named option flags, with identical behaviour.

toPatternFlags takes an options int and builds a pattern flag value. The base value is 3 when the bit 256 is set and 1 otherwise. If 4096 is set it ORs in 0x8, and if 65536 is set it ORs in 0x20. The three option bits stand for case-insensitive, multiline and single-line (dot matches all) matching, but nothing in the method says so. The fix is to write each check against the named constant on RegexpFlags: MATCH_CASE_INSENSITIVE, MATCH_MULTILINE and MATCH_SINGLELINE. I still need to confirm that those constants exist and hold exactly 256, 4096 and 65536.

I am leaving the output values 3, 1, 0x8 and 0x20 as they are. They are probably java.util.regex.Pattern flags. Replacing them would be a separate, riskier change, and I don't want to mix it in here. The control flow also stays the same. A test should pin down the returned value for each option alone, for all of them combined, and for none. The expected results are 1 with no options, 3 for case-insensitive, 1|0x8 for multiline and 1|0x20 for single-line. That way any drift in the constant values would show up in the test.